The web whiteboard UI proxy still logs through the older LogUtils helper. Related whiteboard and meeting classes are being moved to the newer Logger2 facade in us.zoom.core.helper, and some other classes are moving off ZMLog. While this proxy stays on the old helper, its attach, detach and LiveData observer messages go through a different logging path from its neighbours. That splits one whiteboard flow across two loggers and makes it harder to read as a whole. This class should log through Logger2 like the rest of the feature, with the same tags, levels and message text as today.

WebWbUiProxy logs in four places through LogUtils. In attach() it logs the activity at info level. In detach() it logs "dettach: " at debug level. In the getLoadUrl observer it writes a debug line with a format string and varargs (the hash code, the type and the url) under the literal tag "MeetingWebWbUIProxy" and not TAG. In the state-change observer it logs the state and id at info level. The classes that work with this proxy, such as WebWbManager, WebWbUtils and WebWbMeetingUtils, are moving to Logger2. This file should move in the same step so the whiteboard feature uses one logging facade throughout.

The simplest way is to swap the import and the receiver class and keep the method names. Logger2 must therefore offer info and debug with both a plain-string form and a format-plus-varargs form. The varargs form is already used with Logger2 in WebWbUtils, for example "isCanvasShown show=%s", so the debug call in the getLoadUrl observer should resolve the same way. I could use this pass to also fix the "dettach" typo, or to make the hard-coded "MeetingWebWbUIProxy" tag use TAG. I am leaving both alone so the logs look the same and anyone filtering by the old tag or text still finds these lines. This change is about which facade the code calls, not about what the logs say.

Beyond the import and the four call sites, nothing else in this file has to change. There is no behaviour to test beyond the file compiling. If a check is wanted, it should confirm that the file no longer imports LogUtils, and that these four calls still come out at the same level and with the same tag and text after the move. Whether any other caller in the feature still uses LogUtils is worth a quick search.